The composition coroutine scope and the lifecycle adapter do not agree on which remember callbacks mean "left the composition". The scope cancels on finish and stop, while the adapter ignores stop and reacts to cancel. I want one shared, consistent rule so the scope's coroutines are cancelled exactly when its place is forgotten or abandoned.

Right now `CompositionCoroutineScope` handles the callbacks itself. `onCancel` is empty, and both `onFinish` and `onStop` build a `LeftCompositionException` and cancel `job`. `LifecycleAdapter` is meant to be the remember observer for this scope, but its mapping is the other way round: `onStop` does nothing and `onCancel` calls `owner.handle()`. Wiring the scope through the adapter as it stands would cancel on the wrong event and miss the stop event. So I fix the adapter first. `onCancel` becomes the no-op for "remembered", and `onStop` calls the owner, along with finish, which probably already does.

Then the scope holds an adapter built on itself and forwards all three callbacks to it. It exposes a single `handle()` that cancels the job. That keeps the cancellation in one method instead of duplicating it per callback, and the adapter becomes the one place that defines the mapping. Because the adapter's mapping changes, any other users of it still need a look.

Finish and stop may both arrive. Cancelling an already cancelled job is probably harmless. A test should pin down three things:
- `onCancel` leaves the job active.
- `onFinish` cancels the job with a `LeftCompositionException`.
- `onStop` does the same.